In the old channel member group list, push-to-talk misbehaves in three ways. Long-pressing a group header crashes or misbehaves instead of doing nothing. A talk that the system interrupts, such as an incoming call stealing the gesture, never stops. The voice indicator can light up rows for the wrong connection of the same user. Long-pressing a header should talk to no one, a cancelled gesture should end the talk, and only the actual speaker's row should show talking.

In the long-click handler I cast whatever getItemAtPosition returns straight to ItemWrapper. For a group header, that item is the label string, so the cast throws a ClassCastException before the null check is even reached. I'll check with instanceof first and fall back to null, which lets the existing wrapper!=null && TYPE_MEMBER guard quietly skip headers. The touch listener stops talking only on ACTION_UP. When the system cancels the gesture, ACTION_CANCEL arrives instead, and the talk started by the long press keeps running. I'll let ACTION_CANCEL fall through to the same onTalkStop call. The listener still returns false so clicks and scrolling keep working.

onMemberTalking passes the fragment's own connectionId field to updateVoice. The talking user's connection is lost, so getChildView can't tell this user's rows on another connection apart. I'll pass userAudio.getConnectionID() instead. I should check that updateVoice has no other reason to keep the stored field unchanged. The newer FragmentChannelMemberGroupList has the same three flaws and needs identical fixes, and the talk button fragment needs ACTION_CANCEL handling too. Tests should pin two things: long-pressing a section header leaves isUserTalking false, and a pressed talk button followed by ACTION_CANCEL ends both the pressed state and the talk.